The document picker keeps its launcher as a custom `launcher.MediaPickLauncher` type instead of the AndroidX activity-result API. The sibling pickers are moving to AndroidX launchers, so the document picker should hold and accept an `ActivityResultLauncher<String[]>` and be wired the same way.

Today `DocumentContentPicker` keeps `openDocumentsLauncher` as a `MediaPickLauncher` imported from a package named `launcher`, and `setOpenDocumentsLauncher` takes that type. The camera and media pickers are being moved to typed AndroidX launchers, `ActivityResultLauncher<Uri>` and `ActivityResultLauncher<PickVisualMediaRequest>`. Leaving the document picker on the old type would make it the only one that cannot take a launcher from `registerForActivityResult`. The open-documents contract takes an array of MIME types as input, so I type the field and setter as `ActivityResultLauncher<String[]>`.

I keep the field and setter names so callers only need a different argument type. Every caller of `setOpenDocumentsLauncher` needs a look, because each one has to register a launcher with a `String[]` input. The launch path in the unshown part of this class probably calls `launch` with the MIME types and catches `ActivityNotFoundException`. I need to check that it passes a `String[]` and still handles a null launcher. A test should confirm that `initPicker` launches with the expected MIME array, and returns false or logs when no launcher has been set.